The two places in the client event handler that build the Opcode.TYPE_6 packet get the widget's parent id through widget.getParentId(), which takes an unexplained short argument. The widget's child index and id are written straight from their fields. The parent id should be read the same way, and the bytes sent must stay exactly the same.

Both TYPE_6 builders write args[1] as a mixed int, then the parent id, then args[2] as a little-endian short, then the child index, then the widget id. The child index and id come straight from fields scaled by a constant, such as widget.childIndex * -2140649577 and widget.id * 1461045985. Only the parent id goes through getParentId, passing (short) -10676 in one place and (short) 2942 in the other. That argument has no clear meaning and the two sites disagree on it, which makes the code harder to follow. Other call sites are also being moved from helpers that take a trailing dummy value to direct calls.

I'll write widget.parentId * 694320263 at both sites. That matches the field-times-constant form already used for the other fields. I still need to confirm that getParentId returns exactly parentId * 694320263 and has no side effects, because a different multiplier would silently corrupt the packet. A test should build each TYPE_6 packet for a widget with a known parent id and check that the int after the mixed int is the same as before.